The security part's reports have nothing to read about its own network traffic. When an asynchronous request finishes, its status code and body, or its failure message, should be kept per request id in the recorder's state, so reports include them and a native crash still clears them.

Today MetricsRecorder holds a static state map that clearState empties, but nothing in it records network answers. The asynchronous callbacks in HttpNetworkUtils hand results to NetworkCallbackBridge instead. I want the recorder itself to receive them. sendBlob will store the status code text and body as a Pair under String.valueOf(requestId). pushEvent will store the failure text under the same kind of key. Keeping both in the one map means the existing clearState after a native crash wipes them as well, with no second store to clear. Both methods are synchronized like clearState, because the callbacks arrive from other threads, probably the call queue or a background request thread.

Edge cases. A later answer for the same id overwrites the earlier one. t.getMessage() can be null, so a null value may be stored. The map's value type probably needs to accept both a Pair and a String, which still needs a look. In HttpNetworkUtils, onAsyncResponse and onFailure must call MetricsRecorder, and its import and comments must change. Tests should check that sendBlob stores a Pair with the exact status string and body, that pushEvent stores the message, that a repeated id replaces the entry, and that clearState leaves the map empty.